The view-model accessors type the activity's custom creation extras with an unclear class, u9.c_2, not with the real androidx CreationExtras. The type should read as the real androidx type in this accessor and in all its sibling providers, so they are readable and agree with the lifecycle API.

ActivityViewModelAccessor picks one of three values by kind. For kind 1 it reads activity.viewModelCreationExtras() into a local of type u9.c_2. When that is null it returns getDefaultViewModelCreationExtras(). The name c_2 tells a reader nothing, and the local should be the androidx.lifecycle.viewmodel.CreationExtras that the lifecycle API deals in. I want to change the import and the local's declared type to CreationExtras. The null fallback and the other cases stay exactly as they are.

This only compiles if viewModelCreationExtras() on PeldeTraEventsFlowActivity returns CreationExtras. That declaration, and any leftover uses of u9.c_2, still need a look. The same local retype is needed in the sibling producers for activities, fragments, sheets and dialogs, where the fully qualified name is fine. The behaviour does not change, so a test only needs to pin down two things for kind 1: non-null extras come back as they are, and null extras fall back to the defaults.